The factory class in app.vibes2 called PackListFactory has a misleading name. Its own documentation says it wraps the error bar skeleton provider in a new StylesHolder on each get() call. Nothing about it builds a pack list. The class should be renamed to match what it produces, and every place that refers to it, including the app component wiring, must keep working.

In AppComponentImpl, cursorProvider is built from PackListFactory over stickerRepo and then passed into VibesScreenFactory with the other providers. The factory keeps a Provider<ErrorBarSkeletonProvider> and, per its doc comment, returns a fresh StylesHolder from each get(). So the name PackListFactory sends a reader looking for pack-list logic that isn't there. The class is moving to StylesHolderFactory in the same package, which means this component has to change its import and the constructor call. The field name cursorProvider is also unclear, but renaming it would spread further, so I'm keeping this change to the class reference.

This is a pure rename, so behavior stays the same. The same stickerRepo provider is passed in, the same eh.a_2 interface is implemented, and the construction order into VibesScreenFactory is unchanged. Other places that still import PackListFactory will probably need the same update, and I should search for them. A test only needs to confirm that the component still builds and that cursorProvider.get() still returns a StylesHolder.